The settings backup code still calls the persistent-key check by its old name on AppSettings. With the settings class and its helpers being renamed across the keyboard project, this file has to follow the current API. Backup export and import must keep dropping non-persistent keys exactly as now.

The backup manager checks each key against AppSettings in two places. When reading a file, a key whose check fails is dropped even if it appears there. When writing, only entries whose key passes are serialized as "entry" tags. Both call sites use isPersistentKey. Elsewhere in the project Settings2 references are becoming AppSettings and several types are getting new names. The persistence check on AppSettings is probably now called persist, so these calls have to move to it or the file will not build.

I am only changing which name is called. I am not adding a local wrapper or keeping the old name as an alias, because the rest of the project is moving to the new names and an alias would keep the old ones around. The read and write logic stays as it is. I still need to check that persist takes a String and returns the same boolean as before, and that no other caller uses the old name. A round-trip test should pin this down: export settings that include one persistent key and one non-persistent key, import the file, and expect only the persistent key to survive.